The user-info layout binding refers to its views and bound variables by names that no longer match the rest of the project. The view fields still use btnHint, sexView, imageView and titView, and the variables still use the m-prefixed mLoginModel and mClickListener. Sibling bindings such as the course-start, prize-rank and statistics ones are being brought onto new names in the same pass. This binding needs to follow suit so it lines up with its base binding class again, and so the project builds. Click handling, text binding and two-way input must behave exactly as they do today.

This implementation class reads and writes members that it inherits from LayoutUserInfoBinding. It does this in five places. The constructor clears tags on every bound view. setVariable stores the click listener for id 101 and the login model for id 35. executeBindings copies both into locals before it applies them. The two InverseBindingListener callbacks also localize the model before they write text from phoneView and inputField back into it. All of these currently use btnHint, sexView, imageView, titView, mClickListener and mLoginModel. The other bindings in this pass are being moved onto new member names. Their base classes probably now declare the new names, so this file would stop compiling if I left it alone.

The fix is a rename and nothing else. btnHint becomes hintView, sexView becomes actionView, imageView becomes titleView and titView becomes avatarView. The variable fields drop their m prefix and become loginModel and clickListener. phoneView, inputField, codeView and mboundView0 keep their names. I considered keeping the old names as aliases in the base class, but that leaves two names for each view. It also would not match what the sibling bindings do, since they rename in place. The comment in executeBindings that explains which getter feeds which view needs the same rename, so that it names actionView.

The dirty-flag logic stays exactly as it is. Flag 0x2 marks the listener and flag 0x1 marks the model. The 0xa mask still guards the block that installs the click listeners, and the 0x9 mask still guards the text block. phoneView still gets the birth day, actionView the grade name and codeView the gender name. Only the receivers of the setOnClickListener and setText calls change name. I also leave the comment noting that reads are skipped when only the listener changed.

There is one thing I need to watch. The field names now match the names of the locals: loginModel and clickListener. Inside setVariable, the executeBindings prologue and both inverse listeners, an unqualified name refers to the local or parameter, not the field. An assignment like loginModel = loginModel then touches only the local. I need to check that each of those spots really reaches the inherited field. Otherwise the stored model or listener would never be seen by the bindings. In the prize-rank sibling, those reads and writes go through this., which makes the target explicit.

The renamed views also need a look in the base class and the layout XML. I have to confirm that hintView, actionView, titleView and avatarView are declared with types that support setOnClickListener and, for actionView, setText. The mapping from old to new names is not obviously by role; imageView becoming titleView is one example. So I should check it against the binding-array indices in the constructor rather than guess from the names.

A test should confirm the behaviour is unchanged. Setting variable 101 and running pending bindings should leave the same listener on all six clickable views. Setting variable 35 with a populated LoginModel should put the birth day, grade name and gender name into phoneView, actionView and codeView. Typing into phoneView and inputField should write back into the model that was set. That last check is the one that catches a setVariable call or an inverse listener that misses the field. Setting only the listener should not re-read the model.